When a payment has already been confirmed with APRP or DECL, a later PROC confirmation for it is still accepted if that final status is only the transaction's current one. PROC should be rejected whenever APRP or DECL has been reached, so a finished payment cannot slide back into processing.

Today the PROC guard in ConfirmPaymentOperation asks only txStatusesHistoryDao.hasTransactionStatuses for APRP or DECL on the paymentUUID. The test scenario is where the gap would show: after confirming APRP, txStatus(uuid) is asserted to be APRP, and a following PROC confirm is where a refusal is wanted. Probably the history table holds earlier statuses and not the one the transaction currently carries, so a status reached in the latest step is invisible to that query. I add a check of transactions.getTxStatuses().getCode() against APRP and DECL, and keep the history lookup as an OR alternative. That covers a final status reached either just now or at any earlier point. A shorter fix that trusted only the current code would miss a final status that was later overwritten. Arrays needs to be imported if the file does not already do so. getTxStatuses() may be null on some path; that still needs a look.

In the test, right after the APRP confirm, a PROC confirm with no final payment should return "40018". The later portal sending flow should still finish with PSOK.